On the mobile exam details page, the tab lists for registration feedback only get their employee filter and row click handling when the page first loads with newest detail rows. On later requests, or when that load path is not taken, the lists lose their filter and stop responding to row taps. Row handling and filtering should work on every request.

Right now registerExamList, which installs the bemployee filter and a row listener on the list of every RegFeedbackTabEnum tab, is only called inside the branch that runs when examList is true, right after the exam file panel and toolbar are made visible. Listeners and filters on a mobile form are probably not kept across requests, so a later round trip finds the lists without the filter or row listener. The doc comment even says it is only called when newest detail rows exist. registerListener, by contrast, runs on every request and already attaches the click listeners for examUp, examEnter and examEnter_had, so that is where the list registration belongs.

I'll read the employee id from the form show parameter's custom params under "employee" inside registerListener, call registerExamList there, drop the call from the examList branch, and update the comment. The visibility toggling stays where it is. The cast assumes "employee" holds a Long. If it is missing, the filter gets a null value, and what that does still needs a look. A test should check that a row tap after a follow-up request still fires the listener and that the list stays filtered to the employee.